When the profile screen's current-user load is cancelled, for example because the user leaves the screen, the cancellation is handled as an ordinary failure: it shows a "carregar sua conta" error and clears the loading state. Cancellation should propagate normally and leave no bogus error in state.

In LoadCurrentUser.execute, the call to ApiClient.profile.currentUser() is wrapped in runCatching. That catches every Throwable, and a CancellationException is one of them. So when the coroutine is cancelled, onFailure runs anyway. It writes isLoading = false into state and sets an error message built by PorQueFalhou.descrever, and the cancellation is swallowed instead of reaching the caller. That breaks structured concurrency and can show an error for something the user never saw fail.

The smallest fix keeps the runCatching chain and rethrows at the top of onFailure when t is a CancellationException. Only genuine failures then reach the error mapping. I could swap runCatching for a try/catch that catches cancellation separately, but the rethrow is local and reads clearly. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the load mid-request and check that state keeps no error, and that a normal network failure still produces the descriptive message.